The search criteria factory wired into this provider is built straight from the app context. Filter selections should instead reach search through the adapter that turns filters into search parameters, so that applied filters are carried into search criteria consistently, through one conversion path.

Right now this branch of SwitchingProvider calls singletonComponent.createAppContext() and passes the result into SearchCriteriaFactory to get criteriaFactory. It then makes a second appContext1 for SearchFilterFactory. The comment above says each of the two factories gets its own appContext lookup. I want the criteria side to come from FiltersToParametersAdapter in the business filters package. It is built with no arguments, so it no longer needs an app context. The consumer of criteriaFactory probably needs its constructor parameter type changed to match, and that lives in other files I still have to update.

Once I swap in the adapter, the first appContext becomes unused, and the comment about two lookups is no longer accurate. I should check whether to drop that lookup and fix the comment. SearchFilterFactory still uses appContext1. A test should pin down that the built object gets an adapter and that filters map to the expected parameters.